The reading test opens an EPUB from the shelf and checks its chapter text, but it never checks that closing the reader reports the member's stopping point to the server as a bookmark. This bookmark sync should be covered by the test. The test's URL reader also relies on a stream call that not every Java runtime the tests run on may offer, and it should work on all of them.

Right now `shelfWith` creates the fake server `State` as a local variable, uses it to grant the member books 1–3 and their extra books, and then discards it. The EPUB test confirms the chapter HTML and that `ReaderActivity.getResourceId()` is "ep-0001", and then stops. Any bookmark write that happens on close is never checked. My plan is to keep the `State` in a field so the test body can look at it later. After the content checks, I call `Shelf.closeAll()` so the reader shuts down the way it does when a member leaves, and then I assert that `st.bookmarks` contains "ep-0001". The bookmark update URL now comes from `RetrofitModule.BASE_URL` rather than a hard-coded host, so the request should probably reach the test server. I still need to check whether the write happens synchronously during close. If it doesn't, the assertion needs an await.

The `read` helper calls `InputStream.readAllBytes()`, which only exists from Java 9 onward. I'm replacing it with a plain loop that reads into an 8192-byte buffer and writes to a `ByteArrayOutputStream`, then decodes the bytes as UTF-8. That keeps the behaviour the same on any runtime.